The logging helpers carry thin pass-through wrappers that add nothing. LogUtil forwards straight to ShtLog, and its appendString only calls Logger2.appendResource. These duplicate entry points make call sites inconsistent and the helper surface harder to maintain. Callers should use the underlying methods directly, and the redundant wrappers should go.

In LogUtil, info, error, infoMessage and errorMessage do nothing but call ShtLog.i or ShtLog.e with the same arguments. appendString only calls Logger2.appendResource. Logger2 has the same problem: several differently named methods each delegate to appendResource, appendResourceString, autoUpdateStateName or checkAndGetAction, or log msg + value with Log.i or Log.d. I am removing the forwarding layers so each job has one canonical entry point. I am not adding yet another wrapper. LogUtil's real helpers, such as log(msg, value, tag) and builderOf, stay.

Every caller of the removed methods has to move over. HomeActivity calls Logger2.appendResource instead of LogUtil.appendString. Callers of the LogUtil log wrappers probably need ShtLog imported directly, as ComponentHandler does now. Behaviour must not change: the same string reaches the same log level and the same StringBuilder gets the same text and separator. The build compiling with no dangling references is the main check, and a test could confirm that appendResource appends the resource text followed by the separator.